After lifting a finger from a pinch or scroll on the plot, the follow-up scroll and zoom easing runs on a background timer thread. Its loop condition is also wrong, so it may never finish. The easing should run on the UI thread, the gesture should end cleanly, and the loop should stop once scroll and zoom have settled.

Right now each ACTION_UP or ACTION_POINTER_UP creates a fresh java.util.Timer and schedules ScrollTimerTask with zero delay. The task touches the plot through owner.scroll on that timer's thread, not the UI thread, which is wrong for view work. Each lift also leaves a Timer behind. `mode` is never reset on lift either, so later moves probably still act as if a drag or zoom were in progress. I set `mode = NONE` and call `arg0.post(ScrollTimerTask1)`. ScrollTimerTask is a TimerTask, which is a Runnable, so the view can post it without a Timer, and the java.util.Timer import can go.

In ScrollTimerTask, the loop condition `Math.abs(lastZooming - 1) < 1.01` holds while zoom is near 1, which is the state the loop drives toward. So the loop probably never ends. It should be `> 0.01`, and the javadoc should say it now runs on the UI thread and name the stop thresholds. A test should check that the task returns and leaves scrolling within 1 and zoom within 0.01 of 1.